The billing controller's method for queuing billing jobs is being renamed as part of a wider rework of that controller. The activity startup task still calls it by the old name. It needs to follow the new name so the same billing jobs are still queued at startup.

Today, when billing exists, the startup path in ActivityTask queues three BillingJobs through submitRequest. Job 0 is queued with 150 only if nativeLoaded is false. Job 1 is queued with 100 only if skuDetailsMap is empty. Job 2 is always queued with 200. Every call passes false and null for the other two arguments. PlayBillingController is being reworked (imports, nested type references, a new flag), and in that rework the queuing method becomes scheduleTask. This caller has to move with it.

I'm renaming the calls rather than keeping a forwarding alias on the controller. Keeping both names would blur which one is meant. ProgressTask also switches over, and I still need to search the project for any other caller of the old name. The argument values, conditions and order stay exactly as they are. A test should confirm that startup still queues job 0, job 1 and job 2 under the same conditions and with the same first arguments.